The request classes each hardcode their own server address, and they disagree: one even uses plain HTTP. Video preview and playback links hardcode another. Point every call at one configurable base address, and make sharing a video actually work.

Right now VideoRequest builds its RestAdapter with a literal endpoint string. AccountRequest, ContentRequest and CategoryRequest do the same, and CategoryRequest's literal is plain HTTP. Constants.SERVER_URL already exists but is ignored. VideoResponseData also glues preview and video URLs onto a hardcoded media host instead of Constants.VIDEO_URL. So changing servers means hunting literals. I'll have every request use Constants.SERVER_URL and every media link use VIDEO_URL, both overridable by system property, rather than adding per-class settings. Each constructor builds its own adapter, so other request classes probably need the same check.

While in OnVideoRequest, I see the share path "api/videos/{videoID}/share-it" lacks the leading slash the other paths have. Retrofit 1 probably rejects that when the method is parsed, so share likely fails before sending. A test should confirm share resolves against SERVER_URL and that the media URLs start with VIDEO_URL.